In the servlet filter, generic exceptions during request handling are logged and then swallowed. A failed request therefore looks successful to the container and the client. Such failures should propagate as servlet errors. The current organization id should always be cleared, even when handling fails.

Right now the filter's inner catch for Exception calls Log2.error and then does nothing more. The request completes with whatever output was already written, and the container never learns it failed. Another catch branch above it already logs and rethrows. The generic branch should behave the same way, wrapping the exception in a ServletException because the filter's signature can't throw arbitrary checked exceptions.

Once it rethrows, a new problem appears. InstanceConfig.setCurrentOrganizationId(null) currently runs after the finally block, so an exception thrown out of the try would skip it. The organization id could then leak to the next request on the same thread. I'll move that call into the finally block, next to the resets of _servletContexts and _servletRequests. Because the code after the finally (the info logging) is also skipped on failure, nothing there needs to run.

A test should force the downstream chain to throw a runtime exception and check two things: that doFilter throws a ServletException whose cause is that exception, and that the current organization id is null afterwards.